The home screen's 鑫易雨 shortcut, under all functions › 理财, opens the 金自来 screen instead of the stock-pledge loan screen. Tapping it should open the pledge loan screen, the same one the trade menu's entry opens, so users reach the product they chose.

In ShortcutDefaults, item a_4_8 (鑫易雨) is built with the same runtimepage action as a_4_7 (金自来), naming JzlActivity as the classname. That looks like a copy of the row above that never got its target updated. So the shortcut goes to the wrong screen. The fix is to point a_4_8's classname at cn.com.ralvilix.trade.activity.PledgeLoanActivity. I keep tradetype:0 and the hasTitle:true function args as they are. I'd rather not add a special case in the link handling, since every other shortcut is driven only by its action string and action type. I still need to confirm that PledgeLoanActivity exists and is the screen the trade menu uses for 鑫易雨.

A test should walk ShortcutConfig.getMainShortcuts() and find the item named 鑫易雨. It should open that item through LinkNavigator.openLink on a Robolectric host activity. Then it should assert that the next started activity's component is PledgeLoanActivity. That pins the route end to end rather than only the string.